The package tour trains test expects the return trains to leave two days after the tour starts. The tour in the test is a one-day tour, so the return should fall on the day after it. The expected date and its comment need correcting to match that.

Right now the test waits for the expandable list to load a single group, then checks that it has two children. It then reads the date TextView of that group's header and expects "2026-12-22". The comment explains this as the return trains leaving two days after the tour starts. That expectation does not fit the tour being tested. It is a one-day tour, so the return trains should be listed for the next day, "2026-12-21". The old value reflects a two-day gap that is probably wrong for single-day tours.

Only the expected date string and its comment need to change. The checks on group count, child count and the child view that follows stay as they are. The test should pin down the exact date shown in the return-train group header for a one-day tour. I still need to confirm that the code filling R.id.date actually produces the day after for this tour, so the test asserts real behaviour rather than a guess.